The Retrofit service in VmConfLoader imports its annotations under meaningless aliases like f_2, j_2 and y_2. Anyone reading queryVmConf cannot tell it is a GET with a URL and header map without checking the imports. The annotations should read under their real names.

Right now VmConfService marks queryVmConf with @f_2 and its parameters with @y_2 and @j_2. These are aliases for retrofit2.http.GET, Url and HeaderMap. The aliases do not change behaviour, but they hide the request shape. That makes review and later edits error-prone, because someone could easily mistake which parameter is sent as headers. The fix is to drop the "as" aliases and use the plain annotation names. Nothing else in the file appears to clash with GET, Url or HeaderMap, so there is no need to keep any alias or switch to fully qualified annotations. The method signature, parameter names, Map<String, Any> types and the @JvmSuppressWildcards on the interface stay as they are.

The same alias pattern shows up across the codebase. The other Retrofit loaders, the Channel import, the Glide and Downloader usages, and the AdRenderer import all need the same cleanup, so the naming becomes consistent everywhere. Since this is a pure rename of imports, compiling the project is the main check. A useful test builds the Retrofit service, calls queryVmConf, and confirms it issues a GET to the given path with the map sent as headers.